The analytics test checks only that finishing the prologue reports chapter000 as cleared. It says nothing about later story progress or option settings. Extend it so that finishing the first-planet explanation is confirmed to report both the chapter005 clear and the current state of the TimeCharge option.

Right now the test taps through the prologue until the game ID leaves GMain.GAME_PROLOGUE. It then asserts that we are on GAME_TITLE and that d.act.trackerEvents contains "charapagos_story,chapter000,clear,1". Nothing covers the next tracked milestone. Finishing the first-planet explanation should send the chapter005 story clear and also a snapshot of option settings. With TimeCharge at its default, I expect that to be "charapagos_option,select_TimeCharge,off,1". If those events break, nothing would catch it.

I'll continue the same flow from the title screen. One tap plus five frames moves it forward. After that I tap in a loop, bounded at 15 iterations, until m.gEvt.checkFlag(89) becomes true. I'm taking flag 89 to mean the explanation is done; I should still check that. Next I assert both event strings, passing trackerEvents.toString() as the failure message so a mismatch shows the full list. Keeping the loop bounded stops a stuck flow from hanging. The test should pin down the exact event text, including "off" for the default option state.